On the bound-users list, scrolling can silently change another user's monitoring permission. When a row is recycled, its switch reports a change for the user it showed before. The switch also reports its own programmatic state once its animation finishes. Only a real tap should change a permission.

In onBindViewHolder the adapter sets switchMonitor.isChecked from entity.isPermitted before it rebinds the listener. A recycled holder still has the old listener, so that assignment fires it with the old position. It sets clickHolder and calls onSwitchClickListener for the wrong user. I clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. That is simpler than tracking positions.

That alone isn't enough. This switch (probably the SwitchButton widget) seems to report a state that was set programmatically once its animation ends, and by then the new listener is attached. So inside the listener I always call setColor(isChecked), then return early when isChecked equals entity.isPermitted. Only a real change from the stored permission sets clickHolder and invokes the callback. One edge case: if the server update fails and entity isn't changed, a later tap back is a no-op, which is fine. A test should tap a switch, let the animation finish, and check that only that row's user changes. It should also check that binding and recycling trigger no request.